Several request handlers in the service request queue crash with a NullPointerException when no market service can be found for a request. This happens when the broker lookup for a symbol, a chart target or a portfolio comes back empty, for example for an unknown or disconnected portfolio. Requests for last price, bars, alerts, snapshots, retry limits and symbol search are affected. Instead of throwing on the queue thread, each of these requests should fail cleanly, so the caller's callback gets its normal failure notification and the queue keeps processing other requests.

Each handler resolves a `MarketService` and then calls it straight away. Some use `brokerFor(symDet, request.getType())`, the bars path uses `brokerForBars(chartSetting.target, chartSetting.period)`, and the snapshot and search handlers use `ChartManager.getInstance().findPortfolio(...)`. None of them checks whether the lookup returned null. So the last price, alerts, snapshot, retry-limit and search handlers all dereference a possibly null broker. Beyond that, the last-price, retry-limit and search handlers call `isError()` on the `Result` without a null check, and the retry-limit handler does it twice, once in its final return value. The alerts and snapshot handlers already treat a null `Result` as a failure, which points to the right pattern.

I considered throwing a dedicated exception from the lookup helpers, or catching NPEs at the queue level. Both would move failure handling away from the handler that knows which callback to notify. The code already has `reportFailure(requestId, callback, result)` and passes it a null result in the alerts and snapshot paths. So in the handlers that first check a `Result` I can treat a missing broker as a null result: call the broker only when it is non-null, otherwise produce null. Then I widen every `isError()` check to `result == null || result.isError()`. Everything downstream then follows the existing failure branch. In the retry-limit handler the returned success flag becomes `barsResult != null && !barsResult.isError()`, so a missing broker returns false.

The bars handler is built differently. It starts with `Result barsResult = null` and fetches data through logic I'd rather not restructure. There I return early: if the broker is null, report failure with a null result and return false. Returning false matches what the other boolean handlers report on failure, though I should still confirm how the caller reads that value.

The main edge case is that `reportFailure` must accept a null `Result`. The alerts and snapshot paths already pass one, so it probably does, but I'll check its body for any dereference. Tests should stub the lookups to return null for each request type. They should check that no exception escapes, that the callback's failure method receives the request id, and that the retry-limit and bars handlers return false. A second case should cover a non-null broker returning a null `Result` from `getLastPrice`, `getRetryLimit` or `searchSymbols`, which now also goes through the failure path.